The action listener classes behind the database panel's buttons have names that say nothing about what they do. CancelButtonListener2, DatabaseActionListener and DatabaseSecondaryActionListener give no hint which button each serves, which makes the wiring in buildUi hard to read and easy to get wrong. Give each listener a name that matches its button and action, with no change in behaviour.

Right now buildUi wires the transfer button to DatabaseSecondaryActionListener, which by its doc calls onActionChanged. The OK button gets DatabaseActionListener, which calls submit. The "X" close button gets CancelButtonListener2, which calls cancelEdit. The names are generic or numbered, so a reader has to open each class to learn which button it serves. I am renaming the three to DatabaseRunActionListener, DatabaseOkListener and DatabaseCloseListener, so each name matches its button and effect.

Each class body keeps the same method call, so submit stays behind OK and cancelEdit stays behind close. In practice the class names and comments trade places between the two existing source files, and I have to check that each file's doc comment still matches its body. Any other references to the old names elsewhere in the project still need a search, or the build breaks. The refresh button's DatabaseRefreshListener is already clear, so I leave it as is. A test should confirm that pressing OK calls submit, pressing the close button calls cancelEdit, and the transfer button still reaches onActionChanged.